The digital clock view depends on a string helper from the window-insets package just to zero-pad single-digit minutes. That coupling is unrelated to the clock. The view should format the hour:minute text on its own and keep showing minutes like "7:05" correctly.

DigitalClockView builds its time string from the hour and from `calendar.get(12)`, which is the minute field. When the minute is above 9 it uses `Integer.toString(minute)`. Otherwise it calls `StringFormats.prepend(minute, "0")`, which is the only reason the view imports `app.window.insets.StringFormats`. A window-insets utility is an odd dependency for a clock widget. It also ties this view to a package that is probably being trimmed, as other files in the same effort drop or rename imports such as the crash reporter.

I'll replace the call with plain concatenation, `"0" + minute`, and remove the import. Reaching for `String.format("%02d")` would be heavier, and it could also bring in locale-specific digits. The branch condition stays as it is. Minutes 0 through 9 get a leading zero, and 10 through 59 print as they are. Hour formatting, the AM/PM handling and `setTextIfChanged` are all untouched. A test should check that minutes 0, 5, 9 and 10 render as "00", "05", "09" and "10". I still need to check whether anything else uses StringFormats before it can go.